The M123 drive resolution code no longer matches the shared resolution API. `ResolutionUtils.getResolution` and `ResolutionPlayResult` now use new parameter names, and the drive sources should all call them the same way. This file should be brought in line so it compiles against the shared utilities.

In `resolveMediaFileResolution`, the M123 source calls `ResolutionUtils.getResolution` with `resolutionList` and `isMobileNetwork`. It builds `ResolutionPlayResult` with `resolution` and `resolutionList`. The Baidu and Ali callers are switching to one naming scheme: `id`, `infoList` and `isMobile` for `getResolution`, and `resolutionResult` and `resolutionOptions` for the result. The shared signatures are probably being renamed to match, so this file's named arguments would no longer resolve. I keep named arguments rather than switching to positional ones, because named arguments stay readable and catch a reorder at compile time.

Only the argument names change here. The values passed in, the `SourceType.m123drive` source and the `tvId ?: mediaFile.fileId()` fallback stay as they are. The null branch for `targetResolutionInfo` is handled the same way as before. I still need to check any other M123 callers and the error-reporting calls, because the consumer methods are also being renamed elsewhere. A test should confirm that a non-null resolution produces a `ResolutionPlayResult` carrying both the chosen resolution and the full list.